The dialog fragment for the free-ads H5 task still imports EventMessage and ToastUtils from old top-level packages, while the rest of the codebase is moving these shared classes under the app package. It should use the consolidated locations so it compiles and matches the other screens.

In PongDora_FreeAdsH5TaskDialogFragment, EventMessage comes from a top-level event package and ToastUtils from a top-level toast package. Many of its other imports already point into app, such as app.config, app.dialogs, app.api2, app.util and app.util2. Other files are being moved so that EventMessage comes from app.event and ToastUtils from app.toast. Some of them import these classes from other places today, such as pu, qu, message or util. Once the old packages go away, this fragment would fail to compile.

The fix is to repoint only those two imports. The class names stay the same, so no call sites change, and the EventBus subscriptions keep the same message type as everyone else. That matters: if two EventMessage classes exist at once, a @Subscribe handler would quietly stop receiving events. The dialogs.SubscribeTipDialog import still sits outside app, and elsewhere a dialog.SubscribeTipDialog is imported. That one probably needs a look, but I'm leaving it alone here. A build, plus a check that posted events reach this fragment, would confirm the change.